WorkflowRouter exposes many different names for what are really a few navigation operations. Swapping the visible fragment is done through showFragment, showDoneFragment, pushFragment, addFragment, openFragment or navigateToFragment. Going home or to a numbered screen uses goHome, openScreen or navigateTo. Launching an activity for a result uses openActivityForResult or launchActivityForResult. Readers can't tell whether these behave differently, and each screen picks its own. The investments identity manager and the other callers should each use one consistent call per kind of navigation, so the flows are easier to follow and the duplicate entry points can be dropped.

In the investments identity manager, every move to a new screen goes through WorkflowRouter, but through a mix of names. After a successful pending-document delete, the NewGenericDoneFragment is shown with showDoneFragment. The rejected, reinvest and success outcomes of the status check use showFragment. When the next state needs documents, PendingStep1Activity is opened for a result with openActivityForResult under request code 645. Each dialog's home callback, and the confirmation of the unexpected-state message, calls goHome with 0. Other screens do the same things under yet other names: pushFragment, addFragment, openFragment, navigateToFragment, openScreen, navigateTo, launchActivityForResult and startActivity.

The cause is that the router grew several entry points for what are probably the same underlying operations, and each caller picked whichever it found first. Nothing in this file depends on a difference between them. The three outcome fragments are simply shown in place of the current content. The home callbacks pass a plain action index. The document step is a plain launch for a result. So I want one name per operation: replaceFragment for swapping the visible fragment, navigateToAction for jumping to a numbered destination such as 0 or 43, startActivityForResultWithFlags for launches that return a result, and startActivityWithFlags for plain launches elsewhere.

I'll map each call site onto the canonical method rather than leave the aliases and merely document them. Keeping them would let the drift start again. The one mapping I have to check is showDoneFragment. Its name suggests it may have done something extra for done screens, such as clearing the back stack. Before I route the done fragment through replaceFragment, I need to confirm it adds no behaviour the done fragment relies on. The same goes for addFragment in the accounts screen. If it really added rather than replaced, moving to replaceFragment changes back navigation there, and that needs a look in the router.

Everything around the calls stays as it is. The arguments don't change: the cast of getActivity() to BaseActivity, requireActivity() for the activity launch, the bundle carrying "pendingapp", and request code 645, which onActivityResult still has to match. The dialog wiring and the error branch that calls showError8 are untouched. Only the router method name changes at each site.

Beyond this file, the same renaming applies to the pending step 3 fragment, the accounts fragment, the future-dated payment list and the own-beneficiary payment input, plus further callers. Once no caller uses the old names, the aliases in WorkflowRouter can probably be removed. I still need to search the project for any remaining references, including reflective or string-based routing, before deleting them.

A test should pin down that each path lands on the same destination as before. A successful pending-document delete must show the done fragment. The rejected, skip-review and normal-success results must each show their own fragment. The "DOC" next state must start PendingStep1Activity with request code 645 and the pending application in the bundle. Every home request must navigate to action 0. If the router can be verified through a seam or a test activity, asserting the resulting fragment and started intent covers this better than asserting method names.